When a booking pickup call comes back with an empty response body, the callback silently returns and observers of the live data never hear anything, so the screen can hang waiting. An empty response should instead notify observers with a "Response is empty" message.

In `BookingPickupCallback`, a non-null `response.b` copies the response code, message, data and error into `data`. When `response.b` is null, the else branch immediately hits a nested null check and returns. That means nothing is posted to `liveData`. The lines after that return set "Response is empty", but since they dereference `response.b` they can never run usefully. The intent to report an empty response is there but unreachable, and the UI gets no update.

Inside the null check, I set the response message to "Response is empty", post `data` through `liveData.k`, and return. That keeps the null path from touching `response.b`. I leave the code and error untouched because there is nothing to read them from. I'm not reworking the redundant branch structure or the dead lines after the return, to keep the fix small. I also update the comment above the branch to match. A test should feed a response with a null body and assert that exactly one value reaches `liveData`, carrying "Response is empty". The non-null path should still copy all four fields.